The manufacturer item details screen layout is dropping its "activity_" prefix, since the screen is no longer tied to being a standalone activity layout. The data-binding registry still knows it only by the old name. That means the ItemViewBinding lookup and inflation would break once the resource is renamed. Everything that resolves this layout's binding must agree on the new name.

Right now DataBinderMapperImpl registers one entry per data-binding layout in its static block. Each entry pairs a name string with an R.layout constant and the binding class. For this screen the entry uses activity_manufacturer_item_details, both as the key and as the resource, mapped to app.databinding.ItemViewBinding. ItemDetailsBinding.inflate passes that same resource to inflateInternal, and its class comment names the layout too. All three have to move to manufacturer_item_details together. Otherwise the mapper would point at a resource that no longer exists, or would miss the new one.

I keep ItemViewBinding as the binding class and only change the name and resource. The entries appear to be kept in alphabetical order, so I move this one to sit between list_item_manufacturer and menu_screen instead of editing it in place. I still need to check whether the layout tag or anything else keyed on the old string refers to it. A test should inflate through ItemDetailsBinding.inflate and confirm the mapper resolves the new name to ItemViewBinding, with no entry left for the old name.